Several local variables in RoutesActivity have names that say nothing or are wrong. The list that shows routes on both the "my routes" page and the store routes page is named as if it held events. The intents that the tab-switching code builds for the profile, map, main and social screens are named i5, i4, i3 and i2, and these numbers do not match the tab indices. Rename these locals so that each name says what the variable holds. Readers should not have to work out what each one is. Behaviour must stay exactly the same.

In RoutesActivity, two methods each fetch a ListView from the page root view, one by R.id.my_routes_list and one by R.id.store_routes_list. Each method sets the adapter on that list and attaches an OnItemClickListener. Both call the local eventsList, which is probably left over from similar events code. That name is misleading, because these lists show routes. Further down, the tab-selection switch handles cases -2, -1, 0 and 1. Each case creates an Intent for ProfileActivity, MapActivity, MainActivity or SocialActivity, puts a "currentActivityIndex" extra and starts the activity. The intents are named i5, i4, i3 and i2. Those numbers match neither the case values nor, except for i2, the extras, so they only add confusion.

I plan to rename eventsList to routesList in both methods. The intents become profileIntent, mapIntent, mainIntent and socialIntent, each named after the screen it opens. Renaming alone does the job. I could also pull the four near-identical intent blocks into one helper that takes the target class and the index. I am not doing that: it would change the structure, and the goal here is readability with no change in behaviour. It would also hide the one case that stands out, case 1, which sends an index of 2. An existing comment already explains that, and it should stay next to socialIntent. The extra values themselves (-2, -1, 0 and 2) stay exactly as they are.

Every renamed variable is local and lives only inside its method or switch case. Nothing outside those blocks refers to them, so I don't need to change other code. I do need to check that no new name clashes with something already in scope. The inner onItemClick signature uses parent, view, position and id. The listener bodies should not mention eventsList by name; I'll check that before renaming. Similar cleanups belong in the sibling activities too: the recommend-mail view in EventDetailsActivity and PlaceDetailsActivity, the handled flag in RoutePointDetailsActivity, the tab names in SocialActivity, and the locals in NearbyRoutePointObserverService. Each of those is its own local rename.

Nothing here can be tested as new behaviour. The check is that the project still compiles, and that both route lists still fill up and respond to taps. Each tab should still open the same activity with the same "currentActivityIndex" value. The social tab is the one to watch: it must still send 2.